Camera event dispatch currently reaches into the camera view itself to find the listeners to notify. It casts the owner's callback to CameraView and reads its listener list. The camera view that is actually served keeps its listeners to itself, so this lookup is wrong for it. The owner should hold the listeners, and closing and recording events should reach the listeners registered there.

Right now CameraEventRunnable, for actions 0, 1, 2 and the default branch, casts owner.callback to CameraView and iterates its field r as a CopyOnWriteArrayList of CameraEventListener. The served CameraView keeps its listeners (and its markers) private, so reading r through that cast does not fit. It ties the runnable to one concrete view type and to a field name whose meaning is unclear. The owner is already the shared object the runnable gets, so I want it to carry a final CopyOnWriteArrayList of listeners, plus the marker views for the same reason. Dispatch then iterates owner.listeners instead. I keep the copy-on-write list so that listeners added or removed during dispatch still do not disturb the loop, as the existing comment says.

The list on the owner is raw-typed, so the cast at each loop stays. Case 3 is untouched here. Whatever registers listeners has to add them to the owner's list now, and that still needs a look. A test should register a listener on the owner and check that actions 0, 1 and 2 call onCameraClosed, onVideoRecordingStart and onVideoRecordingEnd. It should also check that an unknown action calls nothing.